EventFilterViewModel casts each group's first location entry to ChildFilterItemModel in applySelection and in the clear path, even though the element type already provides that. Remove these redundant casts so the compiler stops warning and the code reads cleaner. Filter behaviour must not change.

In applySelection and in the clear branch guarded by isEmptySelection, the code takes flowModel.locationList[0] and casts it to ChildFilterItemModel before using flowList. The first use keeps the result in childFilterItemModel. The other casts inline and resets isClick on each entry. The cast is probably already implied by locationList's declared element type, so it does nothing except produce a "no cast needed" warning. I should still check that declaration before dropping it, because if the element type were a supertype, removing the cast would not compile.

Other modules get the same cleanup: getContentIfNotHandled, the view-model casts in the login activities, the imageUrls element cast, and setImageUrls. I'm leaving the unchecked index 0 alone, since an empty locationList would fail with or without the cast. Nothing new needs testing. The existing selection and clear behaviour, where isClick resets to false and a selected city covers all of its locations, should stay exactly as it is.